The vlog list fragment misbehaves after refreshes and view recreation. The scroll offset it tracks drifts from the real list position, so scroll-dependent UI reacts at the wrong times. Response observers pile up when the view is rebuilt. A delayed page append can also land on a list that has since been replaced. The goal is for the list to stay consistent through refresh, reload and view recreation.

Right now onScrolled builds yOff by adding up every dy. That running sum never resets when the adapter is swapped or the data reloads, so it drifts, and the yOff > 0 check that drives the host activity then fires on a stale value. I'll take the offset straight from recyclerView.computeVerticalScrollOffset() so it always matches the list's real position. In getResponse the observer is tied to the fragment (this). If the view is destroyed and recreated while the fragment lives on, a second observer gets added and touches the old binding. Switching to viewLifecycleOwner ties the observer to the view's lifetime.

The load-more path advances offset and then posts the append 500 ms later. If a refresh replaces vLogGeneralAdapter inside that window, the callback adds old rows to the new adapter. I'll capture the adapter before posting and return early if it's no longer the current one, rather than trying to cancel the Handler, which isn't kept anywhere. Tests should cover: refresh during the delay appends nothing, yOff is 0 after scrolling back to the top, and one response after view recreation is handled only once.